GLRenderer writes its one-time device-tracking and compression-tracking flags through getPreferences(0). A reader has to know that 0 means the activity's private preferences file. The rest of the app is dropping such magic numbers in favour of named framework constants. The renderer should match. Behaviour must not change: the flags still go to the same private preferences file.

GLRenderer reaches the activity's preferences twice through EmergencyActivity.act.getPreferences(0). The first is after sending the DeviceInfo screen DPI events, where it sets "initialDeviceTrackingDone". The second is after the texture-compression check, where it sets "initialCompressionTrackingDone". The bare 0 is the Android value for private mode, so the code works, but the intent is hidden. The same cleanup is going on elsewhere: loadUserSettings in the activity moves to MODE_PRIVATE, and sound categories and screen sizes get named constants. The renderer should read the same way.

GLRenderer is not a Context subclass, so I can't write the bare MODE_PRIVATE the activity uses. I import android.content.Context and pass Context.MODE_PRIVATE. That is the same value as 0, so the flags still land in the same per-activity preferences file. Existing installs that already stored these flags keep them and won't re-send the tracking events. Nothing else has to change. A check could pin down that each flag is written once and read back from the same preferences the activity's loadUserSettings uses.